The block classes and worldgen features carry redundant explicit casts and wrappers that make the code noisy and harder to read. Examples include casting registry `.get()` results to `Block` before passing them along, casting `getValue`/`setValue` results to `Integer` or `BlockState`, and writing `(int) (1)` for a plain literal. Some files import `Block` only to support those casts. The goal is cleaner source with no redundant casts or unused imports, and no change to behaviour: drops, growth, render layers and feature placement should all work exactly as they do now.

In the sugar-cane-like block, the random-tick growth path reads the age property with an `(Integer)` cast. It writes updated states with `(BlockState)` casts around `m_61124_`. The drop fallback builds an item stack with `(int) (1)`. `registerRenderLayer` casts `BossesDimensionsAndBattlesModBlocks.ODDGROWTH.get()` to `Block`. None of these casts do anything. `m_61143_` on an integer property probably already yields `Integer`, which unboxes into `int age`. `m_61124_` returns a `BlockState`. The registry object is presumably typed so that `get()` returns a `Block` subtype. Once the `Block` cast goes, nothing in this file still uses the `Block` import, so it can be dropped.

I'm simply deleting the casts rather than, say, retyping the registry fields. That keeps the edit purely cosmetic. The same pattern recurs across other block classes and the feature class, where `((Block) ...ODDGROWTH.get()).m_49966_()` becomes a direct call. I'll apply the same cleanup there, and only drop the `Block` import where it becomes unused. A class that extends `Block` still needs its import, so I won't touch that one. The one thing to check is that removing the `Block` cast from `.get()` still resolves to the intended `setRenderLayer` overload. If the registry's static type were something like `Object`, the cast would have been needed. It probably isn't, but the compiler will tell me.

There's no logic to test beyond compilation. A quick sanity check should confirm three things: the block still drops one of itself when the loot table is empty, it still grows to a third segment after age 15, and it still renders in its cutout layer.